Across the app, views are fetched from layouts with explicit casts such as (Button) on findViewById results. The IDE now flags these as redundant and they add clutter. The casts should be dropped everywhere, including the exit-tool popup, with no change in behaviour.

In ButtonPopup the constructor inflates exit_tool_layout and then casts each contentView.findViewById result to Button before storing it in firstButton, secondButton and thirdButton. With the generic signature of findViewById, whose return type is inferred from the assignment target, those casts are redundant. Dropping them leaves the inferred Button type and the runtime behaviour unchanged. If an id ever points to something that is not a Button, it still fails with a ClassCastException at that assignment. The difference is that the cast is now inserted by the compiler instead of written by hand.

I strip the casts mechanically rather than narrowing the fields to View. The rest of the code still calls setOnClickListener, and other places use Button-specific APIs, so keeping the declared types is simplest. The same cleanup applies to SettingRecord, Login, DeviceTracking, Signature and the other files. This relies on a compileSdk of 26 or newer, which I still need to confirm in the build config. No new test is needed beyond a successful compile and the popup's three buttons still responding to clicks.